The view-building code in the match stats scores header, and in several other hand-built Android views, names its layout-param locals with bare numbered names such as params, params1 through params8, lp1 through lp3, layout1 and layout2, plus oddities like container2, di, _textLabel and _v. Reading the constructors, you cannot tell which params object belongs to which child view without tracing each addView call. I want these locals to have descriptive names that say what they position, so the layout code can be read and maintained safely. The views must look and behave exactly as they do today.

The constructor of MatchStatsScoresHeader builds two RelativeLayout holders inside a shared scoresHolder, one per team. It fills each with a flag ImageView, a name TextView and a score TextView, then centres a period label between the two holders. Every child gets its own RelativeLayout.LayoutParams, and these are named params, then params1 through params8 in order of creation. The rules themselves are simple. The home name sits RIGHT_OF the flag. The home score sits RIGHT_OF the flag and BELOW the name. The away holder and the away flag use ALIGN_PARENT_RIGHT, and the away name and score sit LEFT_OF their flag. The period label uses CENTER_IN_PARENT. The negative top margins of -4 and -9 pull the text together. None of that is wrong, but the numbering carries no meaning.

The trouble is in reading the code. When I see params6.addRule(RelativeLayout.LEFT_OF, ...), I have to look down to the addView call to learn that it is the away name. Mixing up params3 and params7 while editing would silently put a rule on the wrong side. Other constructors have the same habit: lp1 to lp3 in ProgressIndicator, layout1 and layout2 in PlayerStatsListSectionHeader, l3 and a local with a leading underscore in SettingsListItem, and container2 and di in TwitterFragment.

I plan to rename each local after the view it lays out, using a side prefix where there is one. That gives homeHolderParams, homeFlagParams, homeNameParams and homeScoreParams, the away versions of those four, and periodTimeParams. The others follow the same pattern: boxParams, spinnerHolderParams, spinnerParams, boxShape and boxDrawable, homeButtonLayout and awayButtonLayout, lineParams, textLabel, layout and header. The anonymous click listener's _v parameter becomes clicked, because the loop variable inside it is already called v. Only names change. No construction is folded or reordered, and no values move. I considered pulling the repeated WRAP_CONTENT construction into a helper, and mirroring the home and away blocks through a shared method. Either would change structure and make a plain rename harder to review, so I am leaving them for later.

The edge cases are shadowing and leftover references. Each new name must be unique in its scope. A single missed reference would be a compile error, not a behaviour change, so the compiler catches those. The fixed ids stay as they are: 2, 3, 4, 10, 11, 12 here and 333 in SettingsListItem. The comment in SettingsListItem says other code finds the label by that id, so the id must not move even though the local name does. The odd pattern of wrapping LinearLayout.LayoutParams inside RelativeLayout.LayoutParams for the flags and the period label also stays. A comment already explains that it carries over only the size.

Nothing else should need to change. These are locals and a lambda-style parameter inside anonymous classes, so no field or public API is involved. I still want to check that none of the same-named fields, such as _homeTeamFlag, gets caught by a careless search and replace. I also want to check that the further files in this rename pass follow the same naming style.

A test cannot see a local variable's name, so what matters is that layout and behaviour stay identical. That means checking that each child keeps the same rules, margins and ids, and that the column selector still selects only the tapped button. A quick manual or screenshot comparison of the scores header, the progress box, the settings row and the player stats header before and after would confirm it. The build passing covers the rest.